Image loading in several screens, including the parcel screen's profile picture, goes through the in-house utils.ImageLoader wrapper. That wrapper only mirrors Glide's API. The wanted outcome is for screens to use Glide directly, so the indirection can be retired and image calls read the same way everywhere.

In Parcel_Activity, setupProfile loads the user's profile picture through ImageLoader.with(...).load(...).circleCrop().placeholder(R.drawable.ellipse).override(200, 200).into(profileImage). That chain already matches Glide's RequestBuilder API name for name. So the wrapper probably adds nothing beyond an extra layer. Calling Glide.with directly is the least disruptive fix. The chained options stay exactly as they are, so the crop, placeholder and size behaviour is unchanged. I prefer this over reworking the wrapper or adding an abstraction, because the same chains appear in ProfileActivity, DocumentActivity and TripFragment. Each of those only needs the import and the entry call swapped.

In this file I drop the utils.ImageLoader import and add com.bumptech.glide.Glide. The same swap applies in the other screens. Once nothing references ImageLoader, it can probably be deleted. I still need to search the whole project for remaining callers before doing that. A test should confirm that the profile image still renders circle-cropped, uses the ellipse placeholder while the picture URL is loading or missing, and that the screens compile without the wrapper.